When a workout is finished with results, the saved workout result reports the wrong number of completed exercises. A workout whose two different exercises each have a completed round can come out with an exercise count that does not match. The count should equal the number of distinct exercises that have at least one completed round, because the stored exercisesCount feeds what the user later sees about that session. It should not reflect whatever identifier the individual results happen to carry. A regression test should hold this down for a plain two-exercise main set.

In FinishWorkoutUseCase, sendWorkoutProgress gathers all round results and keeps only those with at least one round marked isCompleted. It then computes completedExercises by taking the distinct resultId values of what remains. That number goes into WorkoutResultData as the exercise count. The trouble is that resultId identifies a result record, not an exercise. So the distinct count is keyed on the wrong thing. Depending on how results are identified, it can over- or under-count, and it gives nothing tied to exercises.

The fix is to count distinct exercisePrimaryId instead, which is the field that names the exercise a result belongs to. I keep the existing filter on completed rounds. That way an exercise with only uncompleted rounds still does not count, and an exercise with several completed rounds, or several results, still counts once because of the distinct. I considered counting the workout set's exercises directly. That would count exercises the user never finished, so I tie the count to results with completed rounds.

Edge cases: if no result has a completed round, the count is zero, as before. Distinct on exercisePrimaryId makes repeats of one exercise across rounds or records collapse to one. Nothing else in the computation of WorkoutResultData needs to change for this.

For the test, I build the use case with fakes: a single MAIN_PART set holding exercises A and B. The metrics fake returns two ExerciseRoundProgress entries, one per exercise, both completed. The measurement store fake captures what saveMeasurements receives. After calling sendWorkoutProgress with results = true and WorkoutStatus.COMPLETED, I assert that the single saved item is a WorkoutResult whose data.exercisesCount is 2. That pins the count to two distinct exercises with completed rounds.